StatusParser is part of the internal response-parsing layer, yet it is public API, so outside code can reach it. Its error path also uses the old error-message and logging calls, which the rest of the codebase is moving away from. Make it internal and bring that error path in line with the other parsers, with no change to what it does.

Right now StatusParser is a public class implementing ResponseParser. Its getStatus() returns statusValue when it is set. When it is not set, it builds a StarIO10UnknownException from StarIO10ErrorMessage.all, logs it at Info through Logger.forSource(this).log with Logger.describe, and throws. The sibling parsers such as BroadcastInfoParser and the firmware updater are moving to StarIO10ErrorMessage.unexpectedStateMessage() and Logger.createLogger(this).logLazy with Logger.formatError. If this file stays on the old names, it probably stops compiling once those are gone.

I keep the fallback shape as it is: null check, Info-level log, then throw. I only swap the calls and add the internal modifier. I leave getStatus() as a function and don't turn it into a property the way printerInformation was done; that would make callers change too. Making the class internal means every user must sit in the same module, which I still need to check. A test should confirm that getStatus() throws StarIO10UnknownException before any status has been parsed.